Asking the service manager for the NWD policy version from the main screen gets no useful reply. The request carries an all-zero placeholder "magicword", so the handler probably does not accept it. The request should carry the value the service side expects, so the reply reaches the app.

Today MainActivity builds an intent with the GET_NWD_POLICY_VERSION action. It targets NWD_SERVICE_MANAGER inside our own package and attaches a "magicword" extra that is an all-zero GUID in braces. It then calls sendOrderedBroadcast with NWDServiceListener as the result receiver and RESULT_OK as the initial code. The handler probably checks that extra against a fixed GUID and drops requests that don't match, so the listener never gets a real policy version. The fix is to send the exact GUID the handler compares against. I need to copy its braces and mixed letter case exactly, because a string compare would fail on any difference. I'd rather keep the handler's check than loosen it from this side. Pulling both sides onto one shared constant still needs a look later.

This build also picks up changes in other files: the PackageManager.MATCH_DEFAULT_ONLY flag, the DeletedEvent list type and the new StartMND signature. Those have to compile alongside this. A test should confirm that the request reaches NWDServiceListener and that it carries a populated policy-version result.